In the search screen, the podcast tab and the user tab each build their result row with a follow toggle by hand: the title or name opens the item, and a ✓ or + button flips the follow state. The two copies are the same layout written twice, so any tweak to the look or behaviour has to be made in both places and can drift apart. I want both tabs to share one row so that podcasts and users always look and act alike, with no visible change today.

Right now, when the podcast tab is selected and `isFollowPodcastEnabled` is on, each podcast row is a `Row` centred vertically. Inside it is a weighted `Column` holding `LabelRow(podcast.title)`, which fires `onOpenPodcast`, followed by a `TextButton` that fires `onSubscribeToggled` and shows "✓" when `isSubscribed` and "+" when not. The user tab under `isFollowUserEnabled` has the identical structure, built from `user.name`, `onOpenUser`, `onFollowToggled` and `isFollowed`. Only the text, the flag and the two callbacks differ.

I'll pull that layout into a small private composable next to `LabelRow`. It takes the text, a followed boolean, an open callback and a toggle callback, so both branches shrink to a single call. I considered taking a generic item with selector lambdas, but podcasts and `UserProfile` share no common type here, and plain values keep the helper dumb and easy to reuse. Putting the toggle last lets call sites pass it as a trailing lambda. The open callback goes in the middle as an ordinary argument.

Behaviour has to stay exactly the same. The label keeps `Modifier.weight(1f)` so the button stays pinned to the right, both glyphs stay as they are, and each callback still goes to the matching `fire1` with the item's id. The fallback branch, which renders plain `LabelRow` rows, is left alone. No other code needs to change, because the helper is private. A UI test should check that tapping the label opens the podcast or user, that tapping the button fires the toggle with the right id, and that the glyph follows the subscribed or followed state in both tabs.